The approval flow's activities use bare request-code numbers (2315, 2316, 2318) for the ID-card OCR front and back scans and for opening the next approval step. Their meaning is unclear, and the same numbers repeat across activities. They should be named and shared so the screens stay in agreement.

In ApproveNew0Activity, toIdCardOcr passes 2316 or 2315 to toOcr depending on isCon. The next step, ApproveNew1Activity, is started with 2318, and onActivityResult matches 2318 to pass result 23 back and finish. ApproveNew1Activity repeats 2318 when it starts ApproveNew2Activity, and it even needs a comment to explain what that number means. If one copy drifts, a result silently stops matching. I'll define the request codes once, probably in ApproveNewOcrBaseActivity because both activities extend it, rather than as private constants in each class.

The numeric values have to stay exactly the same. Any onActivityResult branch elsewhere that checks the OCR codes, probably in the base class, must be switched to the same names. I still need to check that. The 22 and 23 result codes are out of scope this time. A test should confirm three things: a front or back OCR scan still routes to the right handler, a result of 23 from the next step still reaches the caller, and each page still finishes.